PaymentFragment, the base class for the payment screens, calls things whose names say nothing about what they do. The action bar, the alert dialog builder and the drawable tinting all go through short unclear members and a separate tint helper. Two dialog classes are imported from packages that probably do not match where they now live. The fragment should use the standard AndroidX and AppCompat calls and point at the right dialog packages. It should still show the up button, show the action bar, give alerts an OK button and return tinted drawables, so it builds and is easy to maintain.

Right now the toolbar setup makes `setSupportActionBar(customToolbar)` the support action bar. It then calls `m(true)` and `o()` on it through a safe call. The message alert builds with the AppTheme_AlertDialog style, sets the message, calls `f(R.string.Ok, null)`, then `e()` and `show()`. `setTint` runs the drawable through `d_2.s(d)`, from an import named `com.bumptech.glide.d_2`, and then through `DrawableTintHelper.setTint`. What these names mean is unclear. From where they are used, they probably stand for enabling home-as-up, showing the bar, adding a positive button, creating the dialog, and wrapping a drawable for tinting.

The need is readability, and probably that these calls resolve against the real libraries. So I write them as the real calls: `setDisplayHomeAsUpEnabled(true)` and `show()` on the action bar, and `setPositiveButton(R.string.Ok, null)` followed by `create().show()` on the builder. For tinting I use `DrawableCompat.wrap(d)` and then `DrawableCompat.setTint` on the wrapped result. I prefer `DrawableCompat` for both steps over keeping the separate helper. It is the standard pair, it drops an extra import, and it keeps the documented rule intact: the caller must use the returned drawable, because the tint goes on the wrapper and not on `d`.

The imports for `PayInfoDialog` and `SelectPaymentDialog` move to `app.viewmodel` and to the full `com.syleno.enduser.ui.dialog.paymentnotice.selectpayment` package. I still need to confirm that those classes really sit there. In `logoutAlertDialog` I rename the parameter to `msg`. It still goes by position into `DeferredAction(this, title, msg, context, 5)`. That action, with kind 5, calls `logoutAlertDialog(title, message)` on the host only when the activity is a `BaseActivity`, so the behaviour does not change. The `?.` on `getSupportActionBar()` stays, so a missing bar is still a no-op.

A test should check these points. `setTint` returns a drawable that carries the given tint. After the toolbar setup, the action bar has home-as-up enabled and is showing. The message alert shows the given text with a single positive button labelled with `R.string.Ok`. Posting a logout alert reaches the `BaseActivity` with the same title and message, and does nothing once the fragment has no such activity.